Calling Nyko.isNykoAppPresent() before the SDK has bound to the service crashes instead of answering. It should simply return false until the service interface is connected. Tests also need each run to start with no service interface left over from a previous test.

Today Nyko.isNykoAppPresent() calls nykoServiceInterface.isNykoAppPresent() directly. It only catches RemoteException. So while the interface is still null, for example right after bindToNykoService returns and before the connection callback runs, the call throws a NullPointerException. I am guarding it so a null interface yields false. That matches the meaning that the app cannot be known to be present yet. NykoBindTest will assert false between the bind and idling the looper.

That fix makes the static field matter across tests. Nyko keeps nykoServiceInterface as a static, so a test that binds leaves it set. A later test would then see a stale interface and never hit the null path. The test Host helper already resets static singletons such as NykoPreferences' fields and ServiceHandler.instance through ReflectionHelpers. Adding Nyko.nykoServiceInterface to that reset keeps tests isolated. It also means each test begins with no bound interface. That needs importing Nyko into Host.